The map's cluster renderer is built on a base class and cluster types with unclear short names (J6.e_2, H6.a_2, H6.b_2). Its overrides are single letters (h, i, j, k, l, m), so nobody can tell which rendering hook each one is. It should sit directly on the Google Maps Android utility clustering library's renderer, cluster and cluster-item types, with the library's named callbacks. The reasons are that it should compile against that library alongside the cluster manager, the provider algorithm and the provider cluster wrapper, and be readable. On-screen behaviour must not change.

Today ClusterRenderer extends J6.e_2 and overrides h, i, j, k, l and m. Reading the bodies, their roles are clear. h builds a cluster's icon. For a ProviderCluster it labels the pin with a count, or "9+" above nine, except in OUT_OF_RANGE mode, and falls back to super.h when the custom descriptor is null. For any other cluster it asserts non-null. i sets an item's marker options. j puts h's icon on cluster marker options. k tags a rendered marker with its item. l refreshes an existing marker's icon, visibility and z-index and then calls super.l. m decides whether a cluster is drawn as a cluster. The count comes from the static-looking J6.e_2.g, and cluster contents come from cluster.a().

The problem is that these names say nothing about which callback each method implements. They also tie the renderer to types the rest of the clustering code is moving away from. The cluster manager, ProviderClusterAlgorithm and ProviderCluster are being moved onto the library's ClusterManager, AbstractAlgorithm and Cluster in the same step. The renderer has to extend the library's DefaultClusterRenderer, or the types will not line up. ProviderCluster in particular has to satisfy the library's Cluster so the instanceof check keeps working.

I map each method by what it does rather than by position. h becomes getDescriptorForCluster, i becomes onBeforeClusterItemRendered, j becomes onBeforeClusterRendered, k becomes onClusterItemRendered, l becomes onClusterItemUpdated, and m becomes shouldRenderAsCluster. J6.e_2.g becomes getBucket, and cluster.a() becomes getItems(). The super calls follow their methods. I write the library types fully qualified instead of importing them. The project has its own class called ClusterManager, and qualifying keeps every clustering reference unambiguous in the same way across these files. I keep the raw Cluster and ClusterItem parameter types as the current code has them, and I keep the casts to LocatableMobilityItem, so the bodies stay as they are.

There are edge cases to preserve. getBucket may bucket the count rather than return the exact size. The "9+" check stays on whatever it returns, so the label logic is unchanged. CollectionsKt.first on getItems() still assumes clusters are non-empty and provider-pure, as the existing comment says. shouldRenderAsCluster must keep its exact condition. It returns false in CLOSE, NEAR or OUT_OF_RANGE mode, when the first item is a SharingStation or ChargingStation, or when getSize() is below minClusterSize. Otherwise it returns true. The IllegalArgumentException handling in onClusterItemUpdated stays as it is.

Other files change alongside. The manager's click handlers become onClusterClick and onClusterItemClick, which return a boolean in the library. They return true so the click counts as handled. The manager now installs the algorithm through setAlgorithm, wrapped in a PreCachingAlgorithmDecorator. The old manual lock-and-copy swap goes away, so I rely on setAlgorithm to carry over existing items. I still need to check how the custom renderer gets installed, because the old renderer-swap lines go away in the manager. The tail of that file still needs a look so this renderer is actually the one in use.

A test should pin down shouldRenderAsCluster across each zoom mode, both station types and the minClusterSize boundary. It should check that a ProviderCluster with a count above nine gets the "9+" label. It should check that getDescriptorForCluster never returns null for provider clusters, falling back to the base icon when the custom one cannot be built. onClusterItemRendered should set the marker tag to the item. onClusterItemUpdated should hide the marker of the selected item.